The background-permission guide screen in the location module cannot be built or shown. Its view binding class points at resource classes and a layout name that do not match what the module's generated `R` provides, so the binding does not compile against the real resources. Because of that, nothing that opens the guide, or the test suite that exercises it, can run. The binding should use the module's ordinary resource references so that the guide's layout inflates and its 27 views bind. The step-image row binding used by the guide's list has the same problem and needs the same repair.

`ActivityBackgroundPermissionBinding` imports `com.telrolia.module_location.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.activityBackgroundPermission` and then looks up each of its 27 views through `R$id.*` inside the `missingId` block. The module's generated `R` probably exposes `id` and `layout` as nested classes reached as `R.id` and `R.layout`. Source code cannot import them under a dollar-sign name, so these references do not resolve. The layout field name is also camelCase. Android resource file names have to be lowercase with underscores, so the generated field is almost certainly `activity_background_permission`. It is unclear how the class came to use these forms, but it cannot build against the real `R`.

The fix is small. I import `com.telrolia.module_location.R` and switch every reference to `R.id.*` and `R.layout.*`, using `R.layout.activity_background_permission` for the inflate call. I could make the existing names resolve by adding hand-written `R$id` and `R$layout` holder classes. I could also rename the layout file to camelCase. The first would duplicate generated IDs that drift the moment the XML changes. The second is not allowed for resource file names. Using the generated `R` is the only choice that stays correct as the layout evolves.

The view IDs themselves, such as `btnBackRun`, `ivBack`, `rvStep`, `splitView9` and `tvWifiSettingDesc`, keep their camelCase spelling. Android ID names may be camelCase, and these match the field names in the class. I still want to check the layout XML to confirm every `@+id` is spelled exactly as referenced, because a mismatch would now show up as a compile error rather than hide. The control flow stays as it is. The inflate call still passes `attachToRoot` false and adds the root by hand when `attachToParent` is set, so a null parent with `attachToParent` true still throws at `addView`. The lookups still run in field order and break out of `missingId` at the first null. `findChildViewById` still skips the root view itself, so an ID that sits only on the root counts as missing.

`AdapterStepImgBinding` has the identical defect: the same bogus imports, `R$layout.adapterStepImg`, and `R$id.ivStep`. It needs the same treatment, which gives `R.layout.adapter_step_img` and `R.id.ivStep`. The guide's step adapter builds its rows with that binding, and the step repository references `R.mipmap.*` through the same `R` import. Fixing only one of the two bindings would still leave the module uncompilable. Other binding classes in the module may carry the same pattern and probably need a look as well.

For verification, a Robolectric test should start `BackgroundPermissionActivity`, or inflate `ActivityBackgroundPermissionBinding` directly with a real parent. It should assert that the binding returns non-null views for the toolbar, the `rvStep` list and the buttons. That pins down both the layout name and every ID lookup, because a wrong name fails to compile and a missing view makes `bind` report the missing ID. The test should also bind a step row through `AdapterStepImgBinding` and check that `ivStep` takes an image resource. That covers the adapter path the guide uses.

I leave the binding's behaviour alone. I don't reorder the lookups or change how missing IDs are reported. The goal is only that the class refers to resources that exist, so the screen it serves can be built and tested.